The Big Brain TV screens (sabotage, drink, standings awards, pack pick, final wager and the wager reveal) still refer to the palette and the shared roster in an older way. The game's colour constants now live under capitalised names alongside Cream and Dim, and the roster that shows who has locked in no longer takes the arguments these screens pass. The screens should build against the current shared palette and roster and look exactly as they do now. That keeps one source of truth for the game's colours and lets the shared pieces keep evolving without breaking these screens.

These composables draw with lowercase colour names: cyan, orange, lime, cream, dim, and an answerColors list indexed by the answer position. In the same package, Cream and Dim are already declared as capitalised top-level vals, so the palette has two spellings. The lowercase ones are probably aliases or a second declaration somewhere else, and they need a look before I rely on or remove them. The shared code around them is being reorganised, and I want one set of names that everyone reads from. The target spellings are Cyan, Orange, Lime, Cream, Dim and AnswerColors.

The rename is mechanical, but it reaches into places that are easy to miss. Tints are computed in BrainStatusMark, and SabotageTV draws its arrow inside a Canvas with three drawLine calls. PickTV has a remembered radial gradient and copy(alpha=...) borders. TwistText has a default colour parameter. HalfAwards picks a colour per award title in a when expression, and WagerRevealTV uses answerColors[right] both for the Glass accent and for the filled bar. The colour values must not change, only the names. I also have to keep every branch as it is: the award mapping of "fastest finger" to cyan, "biggest climber" to lime and anything else to orange, and the reveal card colour of Dim when unsettled or bet is zero, Lime on a positive gain and Orange otherwise.

The other part is WagerTV's call to Roster. Today it passes square = true and hereId = s.here. The shared Roster now expects the highlighted player through an active parameter, so the call becomes Roster(s.players, s.locked, active = s.here). I am dropping square from this call. Whether Roster still takes it, or always draws square tiles in this context, still needs checking in Roster itself. If the tile shape changes on the wager screen, that is a visual regression I should catch rather than assume away.

I considered keeping lowercase aliases so this file needs no edits. That would leave two spellings of one palette and hide which name is canonical, and any alias that drifts to a different value would silently split the look. Renaming the call sites is noisier but leaves nothing ambiguous.

There are a few edge cases to keep intact. SabotageTV still labels any kind other than "short" or "hide" as scramble, and still renders at most ten rows. It switches to dense rows when there are more than three lines. DrinkTV places the "water counts." label at 720 for a single player, otherwise at 350 plus 250 per row. The countdowns still round up with +999, so the number reads 0 only when no time is left. WagerRevealTV still writes the sign by hand and passes abs(gain) to grouped. None of this logic should move, and I'll make sure I don't touch it while renaming.

For tests, compiling is the first gate: any lowercase name I miss will fail to resolve once the old names go. Beyond that, screenshot tests of WagerTV and WagerRevealTV are worth having. They should pin the answer bar colour for each index, the settled card colours for a positive gain, a loss and a zero bet, and that the roster still marks the player in s.here. A check on HalfAwards colours per title would also catch a mis-mapped rename.